Payment rows are built from a holder whose four strings are named only by their position: first, second, third and fourth value. Readers must remember which position holds the action, title, icon and price. The fields should be named for what they hold, so the dialog and the list adapter read clearly and are harder to mix up.

Right now PaymentDialog.loadPaymentItems fills each ExtraValues from a menu section item. The action goes in the first value, the title in the second, the icon in the third and the right title in the fourth. PaymentAdapter then has to know that the second value is the title, the fourth is the price text and the third is the image source. The click handler matches "pay_inapp" and "pay_wap" against the first value, and it passes the second value as the web view dialog title. The only thing tying the two sides together is a comment and the adapter's Javadoc. I could rewrite those comments, but any later edit that swaps a setter would still compile and show the wrong text, so I'd rather rename the holder's fields and accessors to action, title, icon and rightTitle.

Adding more comments wouldn't fix this. Having the adapter read ActionItem directly would mean a bigger change to the adapter's type. Renaming keeps the same four strings, the same row order and the same null defaults. Every caller has to move together: the model, the dialog's loading and click code, and the adapter's getView and class comment. Other users of the old getters probably still need a search. A test should check that each row shows the menu item's title, right title and icon, and that the action still picks the in-app or web path.